The MD5 helper class exposes members with meaningless names: `do__4` for both the hex lookup table and the hex-digest method, and `if__3` for the raw-digest method. Callers such as the channel signing code must guess what each one returns. Give these members descriptive names so the hex-string and raw-byte digest operations are clear at every call site. Their behaviour must stay exactly the same.

The class has a static char table named `do__4` holding '0'–'9' and 'a'–'f'. A static method, also called `do__4`, runs MessageDigest with "MD5" over the input bytes and writes each digest byte as two lowercase hex chars using that table. A second method, `if__3`, returns the raw digest bytes. Java allows a field and a method to share a name, but the names are unclear and the shared name makes reading harder. The javadoc link to `if__3` tells readers nothing either. I'll rename the table to `HEX_DIGITS`, the string method to `getHexDigest`, and the byte method to `getRawDigest`, and update the javadoc link to match. I'm renaming rather than adding descriptive wrappers because old aliases would keep the unclear names around with no benefit.

Only names change. The nibble masking with `>>> 4 & 0xf` and `& 0xf`, the lowercase output and the exception handling all stay as they are. Every caller has to move to the new names. That includes `ChannelSigner`, which hashes a substring of its signature string. I probably need a project-wide search for `MD5.do__4` and `MD5.if__3`, because anything I miss will fail to compile. A test should fix the hex output for a known input and check that `getHexDigest` equals the hex encoding of `getRawDigest`.